Uploads ignore the campus.server setting when it is set after the application has started. The upload configuration is captured once at startup, so a test harness or tool that sets the property later still uploads against the old zone, which is none at all if the property was missing at launch. Every upload should honour the property's value at the moment the upload manager is requested.

Right now onCreate reads System.getProperty("campus.server"), parses it with HttpUrl.parse, and builds a Configuration into the static uploadManager field. The zone is a FixedZone of host:port, or null when parsing fails. getUploadManager then wraps that stored configuration in a new UploadManager on every call. The value is frozen at onCreate. Tests that start a local server after the Application exists, as the Robolectric tests probably do, get a configuration pointing at whatever the property held then. Before onCreate has run, the field is still null.

I'll move the builder into a private static helper and call it both in onCreate and in getUploadManager, assigning the result back to the field each time. That keeps the field in step for any other code that reads it. Caching and invalidating on property change would be more code for no real gain, since a Configuration is cheap to build. The chunk size, thresholds and timeouts stay exactly as they are. The receiver registration stays in onCreate, once per process.

A test should set campus.server after startup, request an upload manager, and check that uploads reach that host and port.